When a tag in the server response has an empty or missing projectList, the product tab screen can crash or select the wrong page. That happens because the code assumes every tag yields one page and one tab. Tags with no products should be skipped. The default tag should still open with its page and its tab highlighted correctly.

Inside the loop over jsonArray, each tag's projectList is parsed into pros. The comment says only the first product is kept, one page and one tab per tag, in the same order in listData and mDatas. If pros comes back null or empty, taking its first element probably fails, so I want to skip those tags. Once tags can be skipped, the loop index i no longer equals the tag's position in mDatas. Setting mCurrentIndex = i for the default tag would then point at the wrong page. I'll use mDatas.size() - 1 right after the entry is added, which is that tag's real position. I'm inferring the append order from the comment, so I should check it.

At the end, setCurrentItem uses mCurrentIndex and show gets mCurrentIndex - 1. I'll keep that shift but store the shifted value back into mCurrentIndex, so the field holds the index that show actually received. Code that reads mCurrentIndex later still needs a look. A test should feed a response with an empty projectList placed before the default tag and check the selected page and the highlighted tab. It should also check that an all-empty or empty resultlist leaves no pages without throwing.